In the switch-store dialog, tapping a store clears the store list while the bind request runs. If the screen lays out again meanwhile, the list can crash. If binding fails, the user sees only a toast over an empty list and cannot pick another store. After a failure, the stores should be listed again and the current store kept.

When a row is tapped, the network check passes and boolPageLoading is false, the handler sets boolPageLoading, replaces mStoreList with a new empty JSONArray and starts the async bind. It never tells StoreAdapter the data changed. If a layout pass happens before the callback, for example from a resize, the ListView's stored count no longer matches the adapter. Android then probably throws its "adapter content changed without notification" error. The other screens reset their lists the same way and are getting the same fix. On success the dialog calls finish(), so the empty list doesn't matter. On HasError it only shows the message, and the list stays empty.

I'll call StoreAdapter.notifyDataSetChanged() right after the reset. On error I'll call PageInit() after the toast so the stores load again. The callback already clears boolPageLoading first, which probably lets PageInit's own request run; I still need to check that. A test should tap a store while the bind is set to fail and force a relayout. Once the error toast appears and the loading view is gone, it should find the full store list again, with UserData.Store_ID unchanged.